Several abstract binding classes, ItemLockAppDescriptionBinding among them, have no static way to inflate their layout. Callers such as adapters and custom views cannot create the binding directly. Each should offer the usual inflater, parent and attach-to-parent inflation that generated data-binding classes provide, so views can be built consistently.

Today ItemLockAppDescriptionBinding is an abstract ViewDataBinding subclass. It holds its view field, set through the constructor, and declares the abstract setDescription(LockApp.Description). It has no factory, so code that needs a row for the lock-app description list has no binding-level entry point. The same gap exists in the sibling binding classes for passcode, pin entry, chips and setting items. Callers probably fall back to DataBindingUtil.inflate with a layout id and a cast, or something clumsier.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_lock_app_description and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That mirrors the standard generated signature, so callers written against normal data binding work unchanged. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from ftel.cmr.camera. I'll give every sibling binding the same method with its own layout id. A test should check that each inflate returns the right subclass and that attachToRoot is honoured, whether the parent is null or not. It should also confirm the concrete implementation class resolves through the mapper for each layout id.